The home listing screen's code has small readability problems that mislead readers. The factory method checks whether a freshly constructed fragment is null. The click handler's object parameter has a vague name. The filter case for kilometres stores its options in a variable named for dates. The page-size request parameter is converted to a string in a redundant-looking way. The code should read plainly and say what it means, while the screen loads, paginates, filters and opens goods details exactly as it does today.

Right now `newInstance` builds a `HomeFragment` and then returns a new one if that instance is null. A constructor call never yields null, so the fallback can never run. Returning `new HomeFragment()` directly says the same thing honestly. In `onItemClick`, the parameter `obj` is checked with `instanceof GoodsBean` and cast. Calling it `item` matches what the adapter hands over and changes no logic: the bounds check against `adapter.mData.size()`, the null check, and the start of `GoodsDetailActivity` with the goods id all stay the same. In the `R.id.ll_date` branch the array comes from `R.array.kilo_title` and goes to `showFilterPopup` with `TYPE_KILO`, yet the local is called `dateData`. Renaming it to `kiloData` fixes that mismatch. The view id stays as it is, since renaming it would reach into the layout.

The riskier item is `map.put("rows", pageSize + "")`. Dropping the concatenation is only neutral if `pageSize` is already a `String` or the map's value type accepts it unchanged. If `pageSize` is an int and the map takes `Object`, the value would become an Integer. That could change how `presenter.loadHome` builds the request. I still need to check the declarations of `pageSize` and `map`, and what the presenter does with the values, before relying on this. The `page` entry keeps its `+ ""` form.

The same tidy-up pass also reaches other activities. A boolean gets a name that says it controls the loading indicator. An unused `Marker` cast and its import go away. None of these should alter behaviour. A test should pin down that the home request still sends the same `rows` value as before. It should also check that tapping a goods item opens the detail screen with the right id, and that the kilometre filter still shows the kilometre options.